In the document viewer, tapping a page in the image slider is supposed to open that page full screen, but nothing happens. Users cannot enlarge a scanned page to read it. Tapping a slide should open the full-screen view of the current page. A test should cover this so it does not quietly break again.

Today DocumentViewerActivity sets the full-screen click listener on the ViewPager2 itself. ViewPager2 hosts an inner RecyclerView that takes the touch events, so the pager never receives a click and showFullScreenImage is never called. The fix is to put the listener on each slide's ImageView through ImageSliderAdapter, with a setter the activity calls. The click still reads currentPageIndex, which the page-change callback keeps up to date. That callback is registered again on every reload (onResume), so callbacks pile up. The old one should be unregistered before a new one is added. Wrapping the pager in an interceptor is another option, but it would fight the pager's swipe handling.

In the documents test, after opening a two-page document, I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of viewPagerImages rather than calling performClick. performClick would go straight to the pager's listener and hide the bug. Then I wait for a dialog and assert that its ivFullImage is shown. I dismiss the dialog so the share check that follows still works.